The triple-collage fragment's result handler compares result codes against the bare numbers -1 and 0, and needs a comment to explain that these are the success and cancelled values. A reader has to trust that comment to follow the branches. Other collage fragments already mix named and numeric checks in the same method. I want the picker and edit results in this fragment to be tested against the platform's named success and cancelled values, so the intent is plain from the condition itself. The explanatory comment about the numbers should go. Behaviour must not change.

Right now onActivityResult in TripleCollageFragment decides what to do by matching requestCode against pickRequestCode, requestCode2, requestCode3 and changeImageRequestCode, and resultCode against literal -1 or 0. A comment above the first branch spells out that -1 and 0 mean RESULT_OK and RESULT_CANCELED. The branch order is: successful picks for slots one to three, then cancelled picks that clear pendingPick1/2/3, then the change-image result, and last any other OK result, which is routed through a switch on requestCode. Nothing is wrong at runtime. The trouble is readability: the meaning lives in a comment, not in the code.

The framework constants Activity.RESULT_OK and RESULT_CANCELED are exactly -1 and 0. So replacing every literal with them is behaviour-preserving. That includes the trailing catch-all "resultCode == -1" before the switch. The file has no import for Activity yet, only Dialog and Fragment from android.app, so I need to add android.app.Activity. I considered using getActivity().RESULT_OK or a local constant, but the static constants on Activity are the standard form. They also match what CollageFragment12 already does for its change-image branch, and what I am doing in the sibling fragments now.

The comment above the first branch carries two facts. One is the number mapping, which becomes redundant. The other is that only the first slot checks data for null while the other branches call data.getData() directly. The second fact is still true and worth keeping, so I trim the comment rather than delete it. I am deliberately not touching the null handling here. This is a pure naming cleanup, and widening it would mix in a behaviour change that deserves its own review.

Edge cases: any result code other than -1 or 0, such as a custom code from NewEditActivity, still falls through every branch as before, because only the literals change. The request code 20 noted in the switch comment is left alone. It is a request code, not a result code, and giving it a name would mean coordinating with whatever launches NewEditActivity, which still needs a look.

The same cleanup belongs in CollageFragment17, whose Javadoc repeats the number explanation, and in CollageFragment12's cancelled branches. ShareActivity's SDK check against 16 similarly becomes Build.VERSION_CODES.JELLY_BEAN. For testing, a Robolectric-style test should deliver results to the fragment for each request code. With RESULT_OK and intent data, the matching slot's path and tag should be set. With RESULT_CANCELED, the matching pending flag should clear. An unrelated result code should leave state untouched. Those checks pin down that the branches behave exactly as they did with the literals.